Two alarms that carry the same generator type, category, type and source address can still compare unequal when those strings are separate objects. Also, cloning an alarm gives back a blank one instead of a copy. Alarm comparison and cloning should follow content, so duplicate detection and copies behave as expected.

Right now `equals` compares `alarm_generator_type`, `alarm_category`, `alarm_type` and `source_address` with `!=`. For strings that is a reference comparison, so two alarms built from separately created strings count as different even when the text matches. It only works by accident when the strings happen to be interned. Any of these fields may be null, so calling `.equals` on them directly could throw. I'll add a small null-tolerant text comparison: two nulls are equal, one null is not, otherwise use `String.equals`. I'll apply it to those four fields and leave `source_address_type`, which the code compares with `!=` and which is probably a primitive, as it is. The comment says a non-Alarm argument throws ClassCastException, and that stays as is. `hashCode`, if overridden, still needs a look so it stays consistent with value equality.

`cloneAlarm` currently returns `new Alarm()`, which drops every field. I'll build the copy from `toAlarmStruct()` through the struct constructor and carry `alarmDisp` across by hand, since the struct probably doesn't hold it. That is a shallow copy of the display reference. Tests should cover equal alarms with distinct string instances, null fields on one or both sides, and a clone that compares equal and keeps `alarmDisp`.